The status lookup in MPSInputModule, and the matching one in MPSDispatchNode, write the "member:" and "method:" key prefixes as literal strings. Every other status field is matched against a named field. These prefixes should be matched the same way, so callers and both classes share one definition and cannot drift apart.

Today the status getter in MPSInputModule matches fields such as StatusFieldThrottleWait against named keys. For reflective lookups it checks key.startsWith("member:") and "method:" with inline literals. It then strips the prefix using the literal's length and hands the rest to Utilities.GetMemberValue or Utilities.GetMethodValue. MPSDispatchNode repeats the same literals. So the prefix is written twice in each class, and across two classes. Anyone building keys has no named field to reuse, and if one copy is changed the startsWith check and the substring offset can fall out of step.

I'll use StatusFieldMember and StatusFieldMethod in both the startsWith check and the substring, so the offset always matches the prefix. Both classes refer to these names, so they probably belong in a shared superclass or interface, and where they are declared still needs a look. Their values must stay exactly "member:" and "method:" so existing keys keep working. A test should check that a "member:" key and a "method:" key still resolve through the reflective getters. It should also check that a key which is only the bare prefix passes an empty name.